Nearly every UI test that starts from the home screen opens with the same three steps: mark the walkthroughs as done, start the home activity, and tap one of its buttons. This setup is copied into the home screen tests and into the add-music and voice-over editor tests. The copies make each test longer than its real subject, and any change to how a test reaches home has to be repeated everywhere. Tests should be able to say "home after first run, with this button tapped" in one step, and each test should stay focused on what it checks.

Right now most tests in HomeActivityTest start with the same three calls: skipWalkthroughs(), then startHome(), then click(home, someId). The tests for add music, record audio, record video, my creations, share, feedback, rate and more apps all begin this way. AddMusicActivityTest and VideoPlayerActivityTest do the same thing after grantAll(). The only difference between the copies is the button id. All these helpers live in the shared AppRun base class, so that class is the obvious home for a combined helper.

I'll add a protected static helper to AppRun that takes the button id, runs the three steps in the same order, and returns the HomeActivity. The tests need that reference afterwards for shadowOf(home), getNextStartedActivity(), and pickVideo(home, ...). I'll keep skipWalkthroughs(), startHome() and click() as they are. Other code may still call them directly, for example a test that checks the walkthrough itself or one that starts home without tapping anything, and I'd need to look before removing anything. A JUnit rule or a @Before method would be a poor fit. Each test taps a different button, and the permission and intent state must be set up before the tap in some tests and read after it in others. A helper called inside each test body keeps that order visible.

Order matters in two places. In AddMusicActivityTest and VideoPlayerActivityTest, grantAll() runs before the home setup, so the tap finds the permissions already granted. That call stays ahead of the new helper. In the my-creations test, the recorded file is created after home starts but before the tap, because it needs home as a Context for GetFolderPath.getFolderPath. The list of creations is built when the button leads to MyCreationsActivity, so the file only has to exist before the tap. I'll get the folder path from RuntimeEnvironment.getApplication() instead, write the file with ffmpeg, and only then call the helper. This probably assumes getFolderPath gives the same path for the application context as for the activity. I should check that it doesn't depend on anything specific to the activity.

The helper declares throws Exception, which matches the existing test methods, so their signatures don't change. In the test where a denial leads to the app settings, the rationale flags are set after the tap and before the result is delivered. That sequence is kept, because the helper stops right after the click.

Besides the eight home tests, the two editor tests in the other files need the same switch. I'll give the helper a short doc comment saying it returns home after first run with one button tapped, so its purpose is clear where it's called.

This is a pure refactor, so no new test is needed. The check is that every existing assertion still holds: the permission arrays requested, the started intents' actions and data strings, the five feedback topics in the dialog, and the creation listed in lvCreations. The my-creations test is the one to watch, since it is the only one where the file now gets created before home starts.